The video trimmer activity is hard to read and maintain because it passes bare numbers where Android and ExoPlayer have named meanings. Examples are the result codes on back and on done, the window flag that keeps the screen on, and the player view's resize mode. Comments are there only to explain what those numbers mean. A stray double semicolon and some pointless local copies of fields also add noise. I want the activity cleaned up so each value says what it means and the code reads plainly. The behaviour must stay exactly the same.

Right now VideoTrimmerActivity uses raw integers for several platform constants. onBackPressed calls setResult(0), with a comment explaining that 0 is Activity.RESULT_CANCELED. The done path calls setResult(-1), with a comment saying it is RESULT_OK. onCreate calls getWindow().addFlags(128), and the player setup calls playerView.setResizeMode(0) under a comment about the fit mode. The code works, but each number needs a comment or prior knowledge to read, and if a comment is wrong nothing catches it. The rangeSeekBar field declaration also ends in a double semicolon.

My plan is to replace each number with the constant it stands for. RESULT_CANCELED and RESULT_OK come inherited from Activity, so they need no import. For the keep-screen-on flag I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which equals 128, and import android.view.WindowManager. For the resize mode I'll use AspectRatioFrameLayout.RESIZE_MODE_FIT from the ExoPlayer ui package, which is 0, and import it next to StyledPlayerView. The result-code comments become redundant and can go. The resize comment stays, shortened, because it still explains why fit is the right choice. Every constant has the same value as the literal it replaces, so the compiled behaviour is identical.

There is a second pattern I want gone. onDestroy and seekTo copy the player field into a local videoPlayer, null-check the local, and call through it. The done handler does the same with interstitialAd. That copy-then-check idiom only matters if another thread can null the field between the check and the call. Here these methods all run on the main thread, so reading the field directly is equivalent and clearer. I'll check the field and call release() or seekTo() on it directly, and likewise use this.interstitialAd in place.

Edge cases are few. seekTo keeps multiplying timeMs by 1000, as the method comment describes, so I won't touch it. In the done handler the ad branch still returns early without setting a result or finishing, and the comment above it describes that. The non-ad path still sets the result and then finishes. In onBackPressed the order stays the same: super.onBackPressed(), then setResult, then finish(). I'm not changing that ordering, even though setting a result after super may have no effect once the activity is finishing. That is out of scope for a readability pass.

Nothing outside this file should need to change. The constants come from classes the project already depends on, because Activity, Window and StyledPlayerView are already in use. AspectRatioFrameLayout sits in the same ExoPlayer ui module as StyledPlayerView, so the dependency is there too. I should confirm the project builds with the new imports and that no unused import remains.

For tests there is little new logic to pin down. Useful checks are that back press yields RESULT_CANCELED, that finishing without an ad yields RESULT_OK, that the window keeps the screen on, and that the player view reports the fit resize mode after onCreate. A Robolectric-style activity test could cover the result codes and the window flag. A check that seekTo passes timeMs times 1000 to the player would guard against accidental edits to the scaling.